Several click branches in NavClickListener run a parameterised SELECT against a local database through execSQL. On Android that call is meant for statements that return no data. Handing it a query is a misuse, and depending on the platform it can throw instead of running the lookup, which breaks the click handling. This happens in three branches. The lookups should run as real queries with the same SQL and bound arguments. Whatever resources the query opens must be released before the database and helper are closed, so no handle is left open.

In three branches of onClick, a DatabaseHelper or DatabaseHelper2 is built, a writable database is opened, and db.execSQL (or db2.execSQL) is called with a "SELECT * FROM … WHERE name IN (?, ?)" string and a two-element String array. A try/finally then closes the database and the helper. SQLiteDatabase.execSQL documents that it is not for SELECT or any statement that returns data. So this call is the wrong API for the job: depending on the platform it may throw, or it may run the statement and discard the result. The finally block keeps handles from leaking when an exception happens, but the exception still escapes onClick.

The API meant for returning rows is rawQuery. It takes the same SQL and selectionArgs array, so the table names, placeholders and bound values stay exactly as they are. rawQuery returns a Cursor, though, and that Cursor has to be closed or it holds database resources. Nothing in these branches uses the rows, so I close the cursor right away with .close() on the call itself. It closes inside the try, before the finally closes db and then helper, which keeps the existing close order. I could give each cursor its own nested try/finally, but if rawQuery throws there is no cursor to close, and closing it as soon as it is returned covers the normal path. I also update the comment in the first branch so it talks about the query throwing rather than execSQL.

For tests: each of the three branches should finish without an exception when the table exists. The query should receive both name arguments bound in place. The returned cursor, the database and the helper should all be closed afterward. If the query itself fails, the database and helper should still be closed while the exception propagates.